SavedVideoFragment's observer setup carries a hand-written null check on the view lifecycle owner. It throws its own IllegalStateException with a long copied message, which repeats what the framework already does and makes the method noisy. The fragment should keep observing otherList on the view's lifecycle exactly as it does now, with less code. The comment in onDestroyView should also sit after the super call and match the code around it.

Right now the setup fetches getViewLifecycleOwner() into a local, checks it for null, and throws an IllegalStateException if it is null. Only then does it observe otherList with a SavedVideosObserver. getViewLifecycleOwner() never returns null, though. When there is no view it throws its own IllegalStateException. So the branch can't be reached, and the copied message and the LifecycleOwner import are clutter. I'll pass getViewLifecycleOwner() straight into otherList.observe. I'll keep a short comment saying why the view owner is used, and noting that calling this without a view throws. With the local gone, the LifecycleOwner import goes too. The observable behavior should be the same. With a view, the observer is bound to the view lifecycle. Without one, an IllegalStateException still ends setup before anything is observed.

In onDestroyView, the comment about clearing viewCache sits above super.onDestroyView() but describes the clear() call below it. I'll move it between the two calls and rewrap it, leaving the order of the calls unchanged. A test should check that the observer still attaches to the view lifecycle owner and stops delivering after the view is destroyed.